The stage-select screen, along with the other panels, compares touch and key actions against raw integers such as 0, 1 and 5. It also sends handler messages to the platform side using bare numbers like 1. Nobody can tell what these numbers mean without tracing them back, and a wrong value would go unnoticed. The action checks and platform messages should name what they mean, and game behaviour should stay exactly as it is.

In SmallStageSelect, focus() returns early unless getActionMasked() is 5. touch() switches on case 0 for the press and case 1 for the release. The reset path calls GameResourse.handlerMsg(1, 0), which the sibling panels' usage suggests means "show the ad". These values correspond to Android's MotionEvent.ACTION_DOWN (0), ACTION_UP (1) and ACTION_POINTER_DOWN (5). Writing them as those constants keeps the compiled values the same while making the code readable. For the handler codes there is no platform constant, so I'll use a shared HandlerID holder in com.gx.runningboy. Then SmallStageSelect, ResultPanel, PausePanel and Cover all name the same codes: AD_SHOW, AD_HIDE, SHOW_MORE, SHOW_SHARE, SHOW_RATE and SHOW_RECOMMEND.

The mapping has to be exact. AD_SHOW must stay 1, or the stage list will hide the ad instead of showing it. The receiving handler that dispatches on these codes probably should switch on the same constants, and that still needs a look. The key path treats ACTION_POINTER_DOWN as the "key pressed" signal. That is odd, but the value is unchanged and so is behaviour, so I keep it. The comment about action code 5 can stay accurate as is. A test should feed CustomMotionEvents with masked actions 0, 1 and 5 and check that press, release and focus movement still react as before. It should also check that opening a stage list sends message code 1.